Marking a paragraph as solved in the test suite is written out longhand in several places. Each copy is an inline database update setting isFound and isSolved, and one test class keeps its own private solve helper. The test support code should offer one shared way to solve a paragraph, like the existing setFound, so these copies stop drifting apart.

In the shared test helpers, returningPlayer loops over its ids and runs an inline io block. The block updates daoParagraph with paragraph(id).copy(isFound = true, isSolved = true). The same expression appears inline in MapTest and IndagineTest. LocationTest has a private solve function with the identical body. setFound already sits next to returningPlayer as a top-level helper. The natural fix is a sibling, setSolved, built the same way. It must still set isFound as well as isSolved, because a solved paragraph that isn't found would be an odd state and would change what the tests check.

I'll have returningPlayer call solved.forEach(::setSolved). I'll replace the inline updates in MapTest and IndagineTest with the helper too. I'll delete LocationTest's private solve and point its callers at the shared helper. No new test is needed, since behaviour should not change. The existing map, investigation and location tests passing as before is what confirms it.